Banner ads are hard to drive the same way across ad networks. The AdMob banner is shown and dismissed under names of its own, while the shared base class for the other banner networks cannot be used through the common banner interface at all. The event reporters are just as uneven: each ad type and network names its request, load, click, close and show events differently. Callers should be able to show and destroy any banner through one interface, and every ad type should report the same events under one consistent vocabulary. That makes integrations and analytics easier to follow.

Today the AdMob banner implements BannerAdApi through showBanner and closeBanner. showBanner stores the activity and listener and returns early on an error instance or when no ad unit is set. Only after those checks does it fire reporter.requestEvent().report() and call createAdView. closeBanner tears the view down and returns adSetupState to VIRGIN. That reset is what lets setupAdView2 drop a deferred pre-draw setup and lets createAdView run again. The listener callbacks report through loadEvent, closeEvent, showEvent and clickEvent, each followed by report().

The trouble is naming drift, not behaviour. BaseBannerAd uses trackRequest, trackLoad, trackClick and trackClose. TopOnBannerAd uses loadResult, click and close. The reward ad uses clickEvent and showEvent on mReporter with an mContext field. There is one concept behind each of these, with three or four spellings. BaseBannerAd also has no show or destroy of its own that fits BannerAdApi, so its subclasses cannot be handed out through the interface.

I plan to rename the interface methods to show and destroy and standardise the reporter calls on setUserShow, setLoadResult, setClick, setClose and setShowResult, each followed by track(). I could keep closeBanner and showBanner and only add aliases in the base class. That would leave two names for one operation, though, and the interface is where consistency matters most. The reporter classes need the matching methods, and those live in files I still need to look at. In BaseBannerAd, destroy() delegates to destroy(null), so the container stays in the content root. show() stores the listener and loads into a new FrameLayout at the bottom gravity with defaultAdd true. The BaseBannerAd callbacks such as onBannerClicked and onBannerLoaded, along with bannerContainer, become public, probably so adapters outside the package can drive them. The reward ad picks up the context and reporter field names in the same sweep.

In the AdMob banner I keep the ordering exactly as it is. The user-show event still fires only after the error-code and ad-unit checks, so an unusable instance reports nothing new. The impression event still fires once per instance, guarded by impressionLogged. The class and method comments mention closeBanner as the thing that resets the state machine, so they must say destroy, or the VIRGIN/IN_PROGRESS/COMPLETED description becomes misleading.

Other callers of showBanner and closeBanner, the BannerAdApi declaration itself, and any code that builds these reporters all need updating. A compile across the project will flush them out, but I still need to look for reflective or string-based use. The TopOn banner must move to the new reporter names as well.

Tests should pin down the following. Calling show on an error instance invokes the error path and tracks no user-show event. Calling destroy before a deferred setupAdView2 leaves the state VIRGIN and skips loadAd. After destroy, show can create a view again. Load success and failure each track a single load result with the right boolean. Impression tracks a show result only once. On BaseBannerAd, show attaches a bottom-anchored container and calls loadAd with defaultAdd true, and destroy() behaves like destroy(null).